The model-typed preference delegate can only read back an Options object (type 0), a Date (type 1) or a PushReminder (anything else). That means a Boolean flag or a list of e-magazine promotion entries stored through it comes back as the wrong type, or as null. The app needs to persist a Boolean and a list of EmagazinePromotionInfo as JSON preferences keyed by property name and read them back correctly, without disturbing the existing Options, Date and PushReminder reads.

Today ModelGsonPrefDelegate picks the deserialization target in getValue by switching on its integer type. Type 0 gives Options, type 1 gives Date, and the else branch reads every other value as PushReminder. setValue serializes every type the same way, so writing works for anything. The only gap is on the read side: a Boolean or a List<EmagazinePromotionInfo> declared with any new type code falls into the else branch and is parsed as PushReminder. That either fails and returns null or produces the wrong object.

I'll add two new branches. Type 3 reads a Boolean, using Boolean::class.javaObjectType so the boxed type is used and the unchecked cast to T? works. Type 4 reads the list through a TypeToken<List<EmagazinePromotionInfo>>. A plain class can't carry the element type, and erasure would hand back LinkedTreeMaps instead of EmagazinePromotionInfo. I'm skipping code 2 because it isn't assigned here. The new branches copy the existing pattern: an empty or missing string gives null, and any parse exception is swallowed and gives null. The doc comment and the else-branch comment need updating, since "every type except 0 and 1" would no longer be true.

Elsewhere, AppPreferences needs the EmagazinePromotionInfo import and the properties that use codes 3 and 4. The sibling GsonPrefDelegate gets its own Boolean read under code 4, where the numbering differs, so callers must not mix the two delegates' codes. Tests should check round-trips for true, false and a multi-element list, that the list elements come back as EmagazinePromotionInfo rather than maps, that malformed JSON gives null, and that types 0, 1 and other codes still read as before.